Status-bar handling is split across several near-duplicate helpers under different names, such as StatusBarHelper and StatusBarUtil. Screens call whichever one they happen to import. The feedback screen should use the same shared status-bar helper as the other screens, so behaviour stays consistent and there is a single place to maintain.

Right now FeedBackActivity imports StatusBarHelper and calls setTranslucentForView(this, 0, toolbar) and then setDarkMode(this) while setting up its toolbar. Other screens do the same job through StatusBarUtil or through an older StatusBarUtils.setStatusBar, with method names that differ from helper to helper. I'm bringing these together in one StatusBarUtils class. It has setTranslucentForView, setColor, setLightMode and setDarkMode, so each caller keeps its current intent under one name. For this activity the work is mechanical: swap the import and point both calls at StatusBarUtils with the same arguments. The feedback screen keeps dark mode, which clears the light-status-bar flag so the icons are light.

One behaviour in the new setTranslucentForView matters here. It adds the status-bar height to the toolbar's top margin only if the view's tag isn't already Boolean.TRUE, and then it tags the view. A repeated call won't push the toolbar down twice. The catch is that the helper takes over the view's tag, so I should check that nothing else sets a tag on this toolbar. Once every caller of the old helper classes has moved over, those classes can go. A test should check that the toolbar's top margin grows by exactly the status-bar height, and that the light-status-bar flag is cleared.